Resolving a theme colour attribute with a fallback is done through several differently named helpers across the app, some with unclear names. Settings, article screens and bottom sheets each call their own variant. Colour lookup from theme attributes should go through one shared helper in the shared UI utilities, so the code reads consistently and is easier to maintain.

In SettingsFragment, initRateUs resolves the accent text colour with AttrColors.resolveColor(R.attr.ambossColorTextAccent, context, frenchBule), imported from an unclearly named package. Other screens do the same job with ThemeColors.resolveColor, ThemeColors.resolveAttrColor, ColorUtils.getThemeColor, an Int extension resolveColorAttr, and L20.b. Each takes an attribute, a context and a fallback colour, so they can all become ThemeUtils.getColor from de.selbevia.amboss.shared.ui.util with the same argument order. That means swapping the imports and call sites here, in ArticleFragment, in both article bottom sheets, in the MenuItem favorite extension and in AboutSettingsActivity. The new BottomNavigationButton uses the same helper from the start.

The fallback values stay exactly as they are at each existing call site: frenchBule (-0x10000) here, Color.RED at the other existing ones. That way only the lookup path changes and the visible behaviour does not. While editing this file, setAppearanceText still calls a free function resId(appearance), and I am switching it to appearance.resId(). I need to check that the extension on AppThemeHelper.AppTheme exists and returns the same string resource. A test should confirm that a resolvable attribute returns the theme colour and an unresolvable one returns the given fallback.